Short videos have no card view yet. A column or a user should be able to list its short videos as a two-column grid of cards. Tapping a card should open the vertical short-video pager already positioned on that video, not at the start. Viewers should only see the videos for that column or user, and the publish entry should appear only when requested.

The detail pager already exists as TikTokDetailActivity, and DouYinComponentService offers gotoDYDetailActivityWithListData to open it with a list and a start position. What's missing is a card list that feeds it. I'm adding CardVideoListFragment on a GridLayoutManager with two spans. It takes its item layout, publish visibility, column id, user id and type from the arguments, with defaults for each. It loads through getSmallVideoList, passing empty strings for absent ids. On a tap it passes a copy of the adapter's data plus the tapped position to the pager, which should then open on that card. Routing the tap through the service keeps the pager's list handling in one place. The fragment is registered under "卡片视频页面" for host "videobase". That key has to match in register, unregister and getFragmentNameSet.

In VideoTest I'll add a test that boots MainActicityBottomMenu and routes to the card screen. It checks that the column's videos appear and that "县城夜景延时摄影" does not, which pins the filtering. It then taps "巫溪洋芋的一天" and checks that the next activity is TikTokDetailActivity and shows that same title.